The start-up test for a non-forced upgrade offer only covers choosing "later". It never covers accepting the upgrade when there is no memory card to hold the package. In that case the app should show "sd卡空间不足！" and, once that is dismissed, still reach the main screen. Without a test, a regression here could leave users stuck at start-up.

Today upgradeOfferedLaterGoesOnToTheMainScreen sets up a non-forced version 99 offer with offerVersion99(false) and launches. It checks that the positive button reads "马上升级", taps the negative button and expects MainActivity within 30 seconds. The other branch of a non-forced offer is never run. That branch is accepting the upgrade when the card has no room for the package. It should show a message dialog and then still let the user into the app. I want that covered within the same test, because it needs the same saved config and the same restoreConfig in the finally block.

So after the "later" path reaches MainActivity, I relaunch, wait for the offer again and tap the positive button. I then expect a dialog whose message, read through StartUpSteps.message, is exactly "sd卡空间不足！". I tap its negative button and again require MainActivity within 30 seconds. I am assuming the test environment has no card mounted, so the no-room path is taken. That is worth a comment beside the relaunch. I also rename the test so its name describes both paths.